The vendor-tools and uninstall test drivers sometimes hang. The utility shows a modal dialog off the event thread. If the driver clicks its button before the dialog's show() has begun to wait, the program thread stays blocked for ever and the run never finishes. The drivers should click only once the dialog is really waiting, so runs complete reliably.

Right now `vendors` and `uninstall` start `VendorsUtility.main` or `UnInstall.main` in an anonymous thread. They wait until the first window is visible (`MyDialog` or the " Uninstall" dialog) and click CONTINUE or OK at once. Those dialogs are modal and are shown from that non-event thread. A visible window does not mean `show()` has entered its wait loop. A close that lands in that gap leaves the program thread stuck. The main installer driver hits the same race, and `InstallerDriver` is getting a shared `modal(Thread)` helper. It polls the thread's stack for `WaitDispatchSupport.enter` and fails after its retry limit.

So I keep a reference to the program thread in each method instead of discarding it. After `shown(...)` returns, I call `InstallerDriver.modal(program)` and only then click. Sleeping for a fixed time would be guessing. Checking the stack ties the click to the real blocking point. In `vendors` I have to hold the `MyDialog` window in a local, because the click now comes after the wait. Later dialogs such as `VendorDirDialog` probably need the same check if they are modal and shown off the event thread. That still needs a look. A test should show that repeated runs of both drivers never hang after the first click.